The JSON export in LoggedDive builds the two tank entries with verbose locals (localDiveTank1, diveTank1Json and the tank-2 pair) that add noise without meaning. Tidy this so it reads clearly. The output must stay exactly the same: both tanks always present, with an empty tank when one is missing.

Right now the serialiser resolves each tank with a null check, falling back to a new DiveTank. It keeps that in a long-named local, stores its toJson() result in a second local, and adds that under "DiveTank1" or "DiveTank2". The intermediate JsonObject locals are used once and carry no meaning, so the block is harder to read than it needs to be. I'll keep the fallback local under a short name, tank1 or tank2, and pass toJson() straight into logJson.add. I'm not folding the ternary into the add call, because the named tank keeps the fallback visible next to the comment above it. Keys, order and null handling stay the same.

This is behaviour-neutral. The same kind of local rename is happening in DatabaseHelper.selectDiverInfo, where the query string variable is called name. A test should check that a dive with either tank null still produces both keys with the empty-tank JSON, and that set tanks serialise unchanged.